FormInputBinding claims to be a ViewBinding, but it has no root view to hand back. Callers cannot get the inflated ScrollView to pass to setContentView or to return from a fragment. The binding should expose its root view through the standard ViewBinding contract.

Today the FormInputBinding constructor takes the ScrollView as its first argument and stores the buttons, the progress binding, the three inputs and their layouts. The ScrollView itself is dropped, and its doc comment notes that it is not kept. So the class implements androidx.viewbinding.ViewBinding without a getRoot to satisfy it. Anything that needs the top-level view has nothing to reach for. Other bindings in the project have the same gap, and I am filling each of them in the same pattern so they stay consistent.

The fix is to keep the constructor's ScrollView in a public final field and override getRoot with ScrollView as the covariant return type. Callers then get the concrete type without a cast. The constructor signature stays as it is, so existing call sites keep compiling. The stale comment about the root not being kept should probably be updated as well. A test should build the binding with a known ScrollView and check that getRoot returns that same instance.